On the statistics board the expense figure for a day can be right while the expense analysis screen's trend chart points at the wrong day. Its tooltip lands on the neighbouring day's point and shows that day's value. This happens when records are dated back or money is given back from a member card.

Opening the analysis for a day, the picked point on the trend should carry that day's amount. The same should hold after stepping back a day on the board. For months the current behaviour is fine. Users compare the chart with the headline total, so a mismatch undermines trust in both.

indexOfDateSegment in DateUtils looks up the date's day of month (type 0) or month number (otherwise) among the number labels and returns the 0-based position of the match, or 0 when the date or labels are missing. According to what I'm about to document, the trend screens step back one from this result to find their point. For a day that is one step too far: the 5th of February sits at label position 4, and stepping back gives 3, the 4th. So the tooltip shows the previous day's amount. The month branch is consumed differently and already lands on the right point, so I leave it returning the bare index.

I could change every trend screen to stop subtracting one. That spreads the fix across several places that share a convention, and it would also disturb the month handling. Instead I return i + 1 for type 0 only, so a day is counted from 1. I rewrite the javadoc to say exactly that: days counted from 1, which the trend screens step back from; months by their index; 0 when absent. The "not found" value stays 0.

Edge cases need thought. The first of the month now yields 1, so stepping back gives 0, a valid point, where before it gave -1. A missing date still returns 0, and stepping back from that is something I should check the callers tolerate. The existing DateUtils test asserting 4 for 2024-02-05 has to become 5, with a message saying the 5th is counted from 1. The month assertion of 2 for March stays as it is.

For an end-to-end guard, I'll add a test in StatisticsJobsTest. It saves an expense of 30 dated yesterday and one of 12 today. It then opens a member card with 100, and gives 50 of it back as a refund. Today's expense on the board should read 62, and yesterday's 30. For each day the test waits for the board value, taps the expense tile, and follows into ExpenditureAnalysisAct. It waits until tv_income_total matches and the chart has drawn a tooltip. It then asserts the tooltip text equals the day's total, and taps "previous" to move to yesterday. To read the tooltip I'll render income_line_chart onto a bitmap canvas and scan the ShadowCanvas text history for text drawn in white. That is the tooltip's colour, which probably distinguishes it from the axis labels.